SuspendTask no longer builds against the rest of the app. It still refers to the old BLE discovery and scan callback classes, the peer finder, the event hub, the device model, the option catalog, the reward flow classes, the stop-scan action and the settings repository, and to members on them that have since been renamed. The suspend branches need to point at the classes the app really uses now: the beacon advertiser, the connection resolver, ShareViewModel, the ad classes, EmojiAvatars and ProfileRepository. Each branch must keep its current behaviour, including reward gating, discovery cleanup and clamping of the stored avatar index.

SuspendTask is one suspend lambda that switches on an index. Its branches reach into many collaborators. Branch 6 collects an event flow into a CollectorTask. Branch 8 runs the reward sequence: it returns Earned if the reward is already earned, Failed if the gate refuses, and otherwise whatever the presenter returns. Branch 21 writes a clamped index into preferences. The Wi-Fi Direct and BLE branches register a receiver or start a scan and then call awaitClose with a cleanup object. Every one of these refers to types and members that no longer match the project. Examples are EventHub.events, RewardFlow.rewardState, gate and presenter, SettingsRepository.selectedIndexKey, OptionCatalog.options, discovery.discoveryFailed, and a z4.b_2 preferences object with a d() setter.

I want the smallest change that keeps each branch's logic as it is. So I map every old name onto the current class with an import alias: ble.advertising.BeaconAdvertiser, app.share.wifi.ConnectionResolver, app.share3.ShareViewModel, app.protocol.DeviceAnnouncement and EmojiAvatars, app.ads.AdConfig, MediationTask and InitResult, regex.DispatchingAction, and app.profile.ProfileRepository. The bodies keep their readable local names. The other option is to rename every use site to the new class names. That touches far more lines and makes it harder to compare each branch's behaviour before and after, so I keep the aliases. Member renames follow the real classes. The event flow is now uiEvents. The reward branch now checks prefs.awaitConsentFormStatus(), then calls sdk.runConsentFlow(activity), then mediator.initializeUntilFailed(activity). The key is avatarKey, the catalog list is emojis, and the failure flag is discovery.state.

Some details need care. The preferences input is a real DataStore MutablePreferences, so the write becomes preferences[key] = index. That only type-checks if avatarKey is a Preferences.Key<Int>, and I still need to confirm that in ProfileRepository. Because failedFlag.value is assigned true, discovery.state has to be a mutable Boolean holder, which also needs checking. MediationTask is built as (discovery, receiver, manager, channel, 1) with no producer and a trailing kind index. I need to confirm that kind 1 is the path that unregisters the receiver and stops peer discovery. Both cleanup objects are cast to () -> Unit before awaitClose. That cast only holds if MediationTask and DispatchingAction really implement Function0, so I still need to look at that too.

Callers probably create SuspendTask continuation-style, passing owner, arg, a completion and a kind. I'll add a secondary constructor that forwards to the primary as this(kind, 0, owner, arg) and ignores the completion. The branch-selection index then comes from kind, and the second primary parameter is zero. RewardContinuation in AdManager also changes its flow field to AdConfig, which keeps branch 8's owner cast consistent. Any other file that still imports rewards.RewardFlow or the other old packages needs the same fix.

The edge cases stay as they are. The clamp still uses coerceIn(0, lastIndex), so with five emojis a label of 7 stores 4 and -1 stores 0. An empty emoji list still throws IllegalArgumentException. The BLE branch still resets the failure flag before each start. If the start fails it sets the flag to true and closes the producer with "Could not start BLE discovery". The Wi-Fi Direct branch still sends a single empty list when there is no manager or channel.

Tests should pin down a few things. Branch 21 should store clamped ints under avatarKey for in-range and out-of-range labels. Branch 8 should return Earned without calling the consent flow when the status check passes, and Failed without initializing mediation when runConsentFlow returns false. Branch 6 should collect from uiEvents. Closing each discovery flow should run its cleanup exactly once.